The web-link job tests check too little of what users actually see. The share sheet test counts adapter items but never confirms that the cancel entry shows and that the share targets are visible above it. The guide test clicks through the steps and then checks one layout flag, so it would pass even if the finish button were covered or off screen. The tests should confirm what is visible at each stage, so that layout regressions are caught.

The share test waits for the `ShareDialog` to appear and asserts that `itemsGrid`'s adapter reports 4 items. Then it calls `getView(2, ...)` and clicks it directly. Nothing confirms that the sheet shows its cancel text "取消" or that the first grid child is laid out on screen. An adapter count says nothing about rendering. I want to idle until `AppDriver.dialogTexts(sheet)` contains "取消" and `AppDriver.onScreen(itemsGrid.getChildAt(0))` holds. The grid child may not exist until after a layout pass, so this has to be an `idleUntil` wait rather than an immediate assert.

For `GuideActivity`, the test clicks `startImage`, clicks `mainImage` four times, and then only checks that `finishLayout` is VISIBLE. I want to pin down each state. At step 0, `stepLayout` and `finishLayout` are both GONE. After `startImage`, `stepLayout` is VISIBLE and `finishLayout` is still GONE. These transitions run synchronously in click handlers, so plain asserts are fine for them. At the end, a visibility flag does not prove the button can be tapped. I would replace that check with an idle-wait until `finishButton` is actually on screen, since a transition may animate it in. The rest of the test stays as it is: clicking finish, checking `isFinishing`, and the MMKV `showGuide` flag. I also need to check that `AppDriver.onScreen` and `AppDriver.dialogTexts` exist with these signatures.